Across the activities, view lookups wrap every findViewById call in an explicit cast to the target type. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The wanted result is view binding code in initViews without the unneeded casts, with behaviour unchanged.

In InteractActivity.initViews each lookup casts the result of findViewById to LinearLayout, ImageView, TextView, SmartRefreshLayout or RecyclerView. The generic findViewById now infers the type from the assignment target, so these casts do nothing except repeat the type already declared on the local variable or field. I drop the casts on the LinearLayout, ImageView, TextView and RecyclerView lookups. Since the inferred cast is still checked at runtime, a wrong id or view type fails the same way it did before. The refreshLayout lookup keeps its SmartRefreshLayout cast here, just as CourseMessageActivity does, while OtherMessageActivity drops it. It is redundant, though, so it could go later.

The same cleanup runs through OtherMessageActivity, CourseMessageActivity, WorkListActivity, MessageDetailActivity and the rest so the style is consistent. No test should need to change. The screens should inflate and the back-button listener should still work, and the build must still compile, which confirms that every inferred type matches its declaration.